The address list screen wires its pull-to-refresh and load-more behaviour through imports and types with opaque single-letter names, such as `e` and `j`. Nobody reading it can tell which library or callback is involved. It should refer to the refresh library's real listener and layout types, as the other list screens are being updated to do, so the code is readable and maintainable.

Right now MyAddressListActivity imports `g.o.a.a.e.j` and `g.o.a.a.i.e`. It hands `includeList.refreshLayout.O(...)` an anonymous `e` with two overrides that take a `j`. `b` increments `pageNo` and calls `viewModel.getShippingAddressList(pageNo)`. `d` resets `pageNo` to 1 and calls the same method. From how they are used, `e` is probably the smart-refresh combined refresh/load-more listener and `j` its RefreshLayout interface, so I'm replacing them with `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'm keeping this narrow. The call `O` and the override names `b`/`d` stay as they are, because the sibling list screens being changed alongside this one keep them too. Renaming them here alone would break the interface contract. How load-more and refresh behave must not change: `b` still loads the next page and `d` still reloads page 1. Other files that use the short aliases need the same import swap, and I should check that nothing else in this file relies on `e` or `j`. A quick check is that it compiles and that pulling down reloads page 1 while scrolling to the end requests the next page.